Opening the map drawing screen again after a search should show the area that was searched. Today that polygon is missing: after a rotation, or whenever the view model already holds the polygon, the map comes up empty. The user then has to redraw the area from nothing.

In onMapReady I assign mMap and move the camera. Then I observe viewModel.polygon through ObserverDispatcher, set the marker click listener, and only after that call mMap.clear(). LiveData hands its current value to a new observer straight away. So when the view model already holds a polygon, as after a rotation or when the screen is reopened after a search, the polyline and marker are drawn during observe(). The later clear() then wipes them. The polygon is only lost when it is present at the moment we start observing.

The fix is to move clear() so it runs before observe(), with a comment on why the order matters. I prefer this to dropping clear() altogether, because the map may still carry overlays that should not stay. I also prefer it to re-posting the value later, which would be fragile. The test should open the draw screen after a search and rotate the device. It should then wait until the map shows exactly one polyline and one marker, which pins down that the held polygon survives setup.